When a circle admin renames a circle on the edit screen and saves, the edit screen returns RESULT_OK with nothing else. The screen that opened it cannot learn the new name, so its header stays stale until reloaded. The result should carry the saved name.

Right now, once the save request succeeds (response code "0000"), CreateCircleFinshActivity calls setResult(RESULT_OK) with no data and finishes. The caller knows a save happened but not what changed. To show the new name it would have to refetch the circle or guess. The name the user just saved is already in nameEdit, so the simplest fix is to send it back. I'll attach an Intent with a "title" extra, trimmed the same way I assume the request body trims it. I'll also update the class comment to say the result includes it.

I'm only returning the name. The motto and labels could change too, but the header probably just needs the title. Whoever reads onActivityResult has to accept a missing extra and keep its old title in that case. A test should edit the name as an admin, save, and check that the home screen's title matches the trimmed new name.